In the message list, recycled rows sometimes show another message's icon when the current message has no icon, or when no image loader is registered. Tapping an unread message can also refresh the wrong row once the list has shifted. Each row should show only its own icon, and marking a message read should refresh the row that was actually tapped.

The view holder's bindView takes a final position and fetches the message from that slot. The click listener then calls notifyItemChanged(position) with that captured value. If items are inserted or removed before the tap, that value is stale, so the wrong row is redrawn or the index is no longer valid. I'll ask getAdapterPosition() for the holder's current position at click time. It returns RecyclerView.NO_POSITION while an update is pending or after the holder has been detached, so I skip the notify in that case. The read flag and the database update still use the message object captured at bind time. That object is the one the user tapped, so it is correct.

For the icon, inflateIcon is only called when getIcon() is non-empty and imageLoader is set. Otherwise ivIcon keeps whatever drawable the recycled view had from its earlier message. Clearing the drawable before that check fixes it without touching the loader.

A test should bind a holder to a message with an icon, rebind it to one without, and check the icon is empty. A second test should click after items are inserted above the row and check the right row is refreshed.